The mobile access template DTO keeps the route stop and contract as bare long values, and keeps "enforced Rasa template" as a long even though it is a yes/no setting. Callers that build or read this template, such as invoice and delivery code, need the real route stop and contract objects and a proper boolean flag, including a way to say "not set".

Today DTOMobileAccessTemplate holds three long fields: routeStop, contract and enforcedRasaTemplate, each with a plain getter and setter. Code that fills or reads the DTO has to carry ids around and look the entities up again. The enforced flag is stored as a number, so the meaning of its values is left to each caller. The new route-stop-based invoice generator probably works with RouteStop instances directly, so ids get in the way.

I will type the fields as obvatia.bl.delivery.RouteStop and obvatia.bl.contract.Contract, and the flag as a boxed Boolean so it can be null when no template rule applies. I use fully qualified names instead of imports to keep the edit small. Every caller that passes or compares longs breaks, probably mapping and mobile services, and still needs a look. Serialization now covers the referenced objects, so those classes must be Serializable. A test should check the setters and getters round-trip the entity instances and that the flag can be null.